Several host test classes (FlowTest, RecordTest, ClassTest and RegTest) repeat the same block that measures and lays out a RecyclerView on a tall screen so that every row is bound. Put that layout step in one shared test helper, so these tests stay consistent and are easier to maintain.

In FlowTest, row() measures the list at 1080 wide and 20000 tall with EXACTLY specs and calls layout(0, 0, 1080, 20000). Only then does it walk findViewHolderForAdapterPosition to find the row whose text matches. RecordTest and ClassTest inline the same calls. RegTest has its own private laidOut that returns the list. The tall height makes every position get a view holder, so the lookups never return null.

I'll move RegTest's version into AppTestSupport as a public static laidOut that returns the list. That matches the existing static imports of waitFor and nextStarted, and returning the list keeps call sites short, as in ClassTest's waitFor(() -> laidOut(list).getAdapter() != null). AppTestSupport then needs the View and RecyclerView imports. The measurements stay identical, so behaviour should not change. The existing row lookups and count assertions are the check: they should pass unchanged.